ResourceCache, the class that downloads, verifies and unzips resource bundles, still depends on in-house shims instead of the libraries the project already uses. Its injection annotation, its observer for the download pipeline, and the method that publishes progress and completion (oddly named `ms_ـ`) are project-specific. The related main-thread scheduler helpers have the same problem. The cache should use the standard javax.inject, RxJava and Android lifecycle APIs, with the same behaviour, so the code is readable, maintainable and works with ordinary tooling.

Today `start` chains `taskSource.download(task.url)` on the IO scheduler through `downloadStream`, `copyFile`, a `verifyFile` filter and `unzip`, and subscribes with a `FileObserver<File>`. Progress is throttled in the reporting method to at most once every 16 ms or more, and pushed through `task.progress.ms_ـ(v)`. On success it publishes `1F` and `finished = true`. On error it prints the trace, removes the task from `tasks` and publishes `finished = false`. What `ms_ـ` does is unclear from its name. From how it is used, it is probably a thread-safe "set value" on an observable holder. The class is marked with a custom `@Injectable`.

I want to replace each shim with the standard type it imitates. Because `filter` runs after the download, the stream can end empty, which is Maybe semantics, so RxJava's `MaybeObserver<File>` is the honest subscriber type. It keeps `onSuccess` and `onError`, plus the override between them, which is probably `onComplete` for the filtered-out case. The publishing calls become `postValue`. That fits, because these callbacks fire on an IO thread, and `setValue` would require the main thread. `@Injectable` becomes `@Singleton`. I need to check that the DI graph binds ResourceCache so one shared instance is what callers expect. The scheduler helper gets the same treatment, moving to `RxAndroidPlugins` and `AndroidSchedulers.from(looper, async)`.

One edge case: `postValue` coalesces values posted before the main thread runs, so throttled intermediate progress may be dropped, but the final `1F` still wins. Tests should check three outcomes. A successful download leaves progress at `1F` and `finished` true. An error leaves `finished` false and removes the task id. A failed verification does not report success.